In MainChildFragment, the field holding the "area three" button is misspelled as areaThreeeBtn, with an extra "e". This makes the code harder to read and to search. The field should be spelled correctly, and the fragment's behavior must not change.

The fragment declares a private ImageView named areaThreeeBtn. In initView it binds that field to R.id.main_area_three_btn and registers the fragment as its click listener. The triple "e" is only a typo, and it does not match the view id, which spells "three" correctly. Because the field is private, I expect the only references to be the declaration and those two statements in initView. I will still search the class for any other use before renaming. I am correcting the field name only. Renaming the layout id is not an option, because the id is already spelled correctly and changing it would reach into the layout XML.

The same kind of naming cleanup is being done in MainClassFragment, where vague parameter names like o and c become result and type. This rename stays in line with that work. No logic changes here. The button still gets the same view and the same click listener. I don't see a need for a new test. A build plus a quick check that tapping the area-three button still goes to the same onClick branch should be enough.